There is no test covering a reward redemption whose points were spent elsewhere between opening the reward and confirming. In that case the user should see "You don't have enough points for this reward." and pressing back should return to the merchant program screen. A test should lock this in.

The program test class opens a program with 120 points and walks through flows such as viewing the map. None of them covers the balance changing under the user. I want to open the "Free coffee" reward, which is affordable at 120 points. Then, before confirming, I drop the patron's balance to 50 through the local endpoint for merchant 501. This mimics points being spent on another device.

The test taps frs_tvButton, accepts the confirmation dialog with its positive button, and settles. It then asserts that the message reads exactly "You don't have enough points for this reward." It also asserts that onBackPressed lands on MerchantProgramFragment, so the error does not leave the user stuck or bounce them somewhere odd.

Only test code changes. Whether the production redeem path already maps the server's refusal to that exact text still needs a look when I run the test. I click the reward row through two parents of its text view, which depends on the current list layout.